The phone-number error messages in the profile screen and the OTP registration screen both format a literal 8 as the minimum length. This can drift from the length the validator actually enforces. The messages should always report the same minimum the validation uses.

Right now ProfileScreenActivityV4 builds its invalid-phone message from profile_screen_msg_error_invalid_phone_number with a hardcoded 8. OtpRegisterFragment does the same with validate_phone_number_missed_error after isValidPhoneNumberLength() fails. The number in each message is a separate copy of a rule that lives in the validation. If someone changes the threshold, the text will quietly disagree with what the validation actually enforces. I'll reference MIN_PHONE_NUMBER_LENGTH from com.welvizo.lib.core.utils in both places so there is one source of truth. That is better than defining a local constant in each screen, which would just move the duplication.

I still need to check that isValidPhoneNumberLength uses that same constant and the same comparison, so the message and the check really match. The string resources only take a format argument, so they stay as they are. A test should assert that the rendered error text contains the constant's value for an input that is too short.